The account tests leave two gaps. The forgot-password flow is never tested against a server failure: after a failed request, the screen should let the user try again and should not move on to the verification-key step. The profile-photo test also waits only for the server to store an image URL, but the local profile may be updated later, so the test can pass or fail depending on timing.

Right now forgotPasswordChecksTheEmailAndTheKey goes straight to checking email validation and the key step, so nothing covers what happens when the request fails. I want to start it with a failed request using the serverError helper that the other test classes now use for this. I'll type EMAIL and tap btn_forgot inside it, then assert that btn_forgot is enabled again and that et_verify_key is not shown. That pins down that a failure neither locks the button nor reveals the key field. serverError probably throws checked exceptions, so the test method has to declare throws Exception. The existing steps then run on the same screen and show that the user can continue after the error.

In the photo test, the waitUntil currently polls server.user(EMAIL).get("img_url"). The server can record that before the app writes the path into UserProfile, so the following assertEquals on getImgUrl sometimes runs too early. I'll wait on UserProfile.getUserProfile(app).getImgUrl() instead, since that is the value the test checks. Then I'll assertNotNull the server's img_url, so the upload is still confirmed.